In the DisplayPanel constructor, the local variable that selects the display layout is called `x`. The same method also computes a horizontal coordinate named `x1` and works with pixel positions, so `x` reads like a coordinate. It is really an index into the per-model tables: digit positions, panel colors, segment colors and image paths. It should have a name that says what it is, so the constructor is easier to read and maintain. Behavior must not change.

The constructor sets `x` to 0, 1, 2 or 3 from `config.isMp80`, `isMitec85a` and `isMp85`, with 3 as the fallback. It then uses `x` only as a row index into `digitPositions`, `panelColors`, `segmentColors` and `IMAGE_PATHS`. Right next to it, `x1` and `w` are real pixel values, computed from the first and last digit positions with the 3-pixel insets. A reader can easily take `x` for a coordinate too. The existing comment already says "For layout 0", so naming the variable `layout` matches how the code describes itself.

I'm doing a plain rename inside this constructor. I'm not changing it to an enum or a lookup helper, because that would touch the array tables and go beyond a readability fix. Every use has to be renamed, including the `IMAGE_PATHS` lookup further down in the image-loading branch. Missing that one would either fail to compile or leave a stale name, depending on what else is in scope. The variable is local, so nothing outside the method is affected. The odd `- -3` expression stays as it is, since its comment explains it. A test only needs to confirm that each config flag still picks the same digit positions, colors and image as before. Rendering for all four layouts should be identical.